The animation listeners for the flying boost icon hold their `IconFlyRunnable` in a field named `viewHolder`, and `HideViewRunnable` holds its listener as `holder`. Neither object is a view holder, so the names mislead anyone reading the animation code. The fields and constructor parameters should say what they actually reference. Behaviour stays unchanged.

Right now `ViewEndListener` and `ViewHideListener` each store an `IconFlyRunnable` in a public final field called `viewHolder`. In `onAnimationEnd` they use its `icon` to set the view to `GONE`. `ViewHideListener` also reads `viewHolder.owner` to post a `HideViewRunnable` on the popup's handler with a 1000 ms delay. That runnable keeps the listener in a field called `holder` and reaches through `holder.viewHolder.owner` to clear the boost icon's animation. None of this is a RecyclerView-style holder. The object is the icon's flight, and the runnable's field is a listener. I'll rename `viewHolder` to `flight` and `holder` to `listener`, including the constructor parameters.

These fields are public, so every outside access has to move with them. That covers the chained `holder.viewHolder.owner` in `HideViewRunnable`, and any other reader elsewhere in the project still needs a check. Keeping the old names as aliases would only preserve the confusion. Because this is a pure rename, the real test is that everything compiles and the icon still hides and stops animating as before.